The widget configuration activities open their preference files ("settings", "tablet", "user", and the per-widget "widgets" plus id files) by passing a bare 0 as the mode argument. A reader has to know the framework's numeric constants to see that this means app-private storage. The intent should be clear from the code itself, using the framework's named mode, across every configuration activity and not just this one. Nothing the app stores or reads should change, and existing widgets and logged-in users must keep working exactly as before.

Throughout this activity, `getSharedPreferences` is called with a literal 0 as its second argument. `onCreate` uses it for the language lookup in "settings", for the tablet flag in "tablet", and for the credentials in either "widgets" + `mAppWidgetId` or "user", depending on whether the widget is being reconfigured. `setWidget`, `callLoginTask`, the login routine that calls "submitAuthWidget", and the routine that calls "setLanguage" all open their files the same way. The 0 works, but it hides what it means. Someone reading `getSharedPreferences("user", 0)` cannot tell at a glance which file mode is in use.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal 0 appears. Its value is 0, so each call opens exactly the same file with exactly the same mode as today. Data already stored by installed widgets stays readable, and the encrypted "uid"/"pwd" entries and the "userID"/"password"/"socialId" entries decrypt as they do now. I considered routing every access through a small helper that takes only the file name. That would remove the duplication, but it is a larger refactor touching many call sites in several activities. It also changes nothing about the mode, and the framework constant already says what is needed. So I keep the call sites as they are and change only the argument.

The same pattern appears in the sibling activities: `ValvoNixWidgetConfigurationActivity`, `WidgetMultiConfigurationActivity` and `ValvoNixWidgetDarkConfigurationActivity`. Those need the same treatment so the code base reads consistently, and further files probably carry the same literal and should be searched for. The activity calls the method both on itself and on `mContext`, so both forms get the constant. Because `mContext` is used, `Context` is probably already imported here, but I still need to check that the import exists in every file I touch, or the build will fail.

The edge cases are mostly about not widening the change. The file names must stay byte-for-byte identical, including the concatenation of "widgets" with the id. A typo there would silently create a new empty file and lose the widget's stored login. The `final` modifiers on the preferences used inside the login and language callbacks also stay, because anonymous listeners capture them. I leave the surrounding logic alone: the upper-cased language fallback, the `isTablet` write, and the `commit` calls.

No other mode constant fits. The world-readable and world-writable modes are deprecated and would change behaviour, and `MODE_APPEND` does not apply to preferences. So `MODE_PRIVATE` is the only value that keeps today's semantics while naming them.

Testing is simple because behaviour must not change. A test should show that a value written through one of these paths, for example the "language" key in "settings" or a per-widget "uid", is read back unchanged by another activity. That proves the files are still shared across the activities. It is also worth a lint or grep check that no `getSharedPreferences` call with a numeric literal mode remains, so the pattern does not creep back in.